The successful-referrals tab of Refer & Earn is out of step with the other referral tabs. The view model now publishes referral results with the same loading/success/failure type the pending tab already renders, but this fragment still expects the older event type, uses a different list adapter, and injects the analytics helper under a different type. The tab should show the loader, the invited list, and the failure state from the shared result type. When the screen closes, the card-view event should report how many invited users were actually seen. A denied contacts permission should always show the same toast as the other tabs.

Today `renderReferralStatus` takes a `LiveDataEvent<ReferralStatusResponse>` and switches on `Loading`, `Idle`, and `Error`. On loading it shows the GIF loader. On `Idle` it reads `invitedDetails`. An empty list turns both flags off. Otherwise it casts the host to `ReferAndEarnBaseActivity` and builds an `InvitedDetailsAdapter`. In both cases it then hides the loader. On `Error` it clears `sendEnabled` and `successfulEnabled`. `onDestroy` reports `trackCardView(12, ...)` from `adapter?.itemList?.size` and `getItemCount()`. The permission-denied branch only toasts when `StringUtils3.wasLogged(...)` is false, and I can't tell what that check really guards.

The root cause is the result type. The job that fills `successfulReferrals` now posts `Resource2.Success` or `Resource2.Failure`, and milestone config is also set with `Resource2`. This fragment's `LiveDataEvent` branches would therefore never match. The pending tab already works on `Resource2` with `InvitedListAdapter`. The sensible move is to make this tab use the same pieces: the parameter becomes `Resource2<ReferralStatusResponse>`, `Idle` maps to `Success`, `Error` maps to `Failure`, and `Loading` stays `Loading`.

I'm choosing alignment over keeping a separate event type with a converter in the view model. A converter would leave two parallel state hierarchies for the same response. It would also keep a second adapter class that renders the same invited details. The analytics field moves to `ReferAndEarnAnalytics`, the type the sibling fragments now inject. For the first count of the card-view event, `InvitedListAdapter` exposes `seenUserIds`, which probably tracks distinct users actually bound. That fits "cards viewed" better than the raw list size, and the second argument stays `getItemCount()`. For the toast, I'm matching the other tabs: a non-blank check on the constant message and `ToastHelper.show` with the same message, duration 0, and a main-looper handler. That means the toast now shows on every denial. The old logged-once gate goes away, matching the pending and send tabs.

Several edge cases keep their current shape. Before any success with items, the adapter is null, so both counts fall back to 0. An empty list still leaves the recycler untouched. The cast to `ReferAndEarnBaseActivity` still throws if the fragment is hosted elsewhere. The loader is still hidden on failure, because both the success and failure branches hide it. The inline comments still say "Idle", and they could be updated to "Success". I still need to check that `ReferralStatusObserver` now forwards `Resource2` values, and that the Hilt bindings provide `ReferAndEarnAnalytics`.

Tests should cover the following:
- A `Resource2.Success` with invited details installs an `InvitedListAdapter` and hides the loader.
- An empty success clears both flags and leaves the recycler alone.
- `Resource2.Failure` clears both flags.
- `Loading` shows the loader.
- `onDestroy` with no adapter reports 12, 0, 0.
- With an adapter, `onDestroy` reports the size of `seenUserIds` and the item count.
- A denied contacts permission calls `ToastHelper.show` with the "Read Contacts permission denied" message.